In the game view, the bonus star image is held in a field named `star`. That is the same name as the local `Star` objects used in the star drawing loop. Inside that loop the code has to write `this.star` to reach the image and plain `star` to reach the game object. This is easy to misread and easy to get wrong when editing. The image field should be named like the other bitmap fields, so the drawing code reads plainly. Game behaviour and rendering must not change.

The view keeps its decoded images in fields with a `Bitmap` suffix: `mountains2Bitmap`, `cloudsBitmap`, `moonBitmap`. The bonus star image breaks that pattern and is just `star`. In the star-drawing loop, each entry of `eventStars` is also taken into a local `Star star`, which shadows the field. To size and draw the image, the code uses `this.star.getWidth()`, `this.star.getHeight()` and `canvas.drawBitmap(this.star, ...)`, while the position, rect and removal logic use the local `star`. It works, but one dropped `this.` would make it fail to compile or, worse, quietly refer to the wrong thing.

I'll rename the field to `starBitmap`, which matches its siblings. Then I can drop the `this.` qualifiers, because nothing shadows the new name. Renaming the loop variable instead would also remove the clash. But the field is the odd one out among the bitmaps, and `star` is the natural name for a `Star` instance, so the field is the one to rename.

Every use of the field in this file has to follow: the decode with `R.drawable.bonus_star`, the `allBitmaps.add` call that registers it for later handling, and the width, height and draw calls in the loop. The field is private, so other files should not be affected. Still, a project-wide search for the old name is cheap and worth doing. This is a pure rename with no change in behaviour. The real check is that the project compiles and that stars still appear at the same size, computed from the bitmap dimensions times `enemyDivider`, and get removed once off-screen. No new test is needed beyond existing rendering checks.